The edit-profile page mishandles location and sub-categories. If I pick a new province and save before its cities have appeared in the list, the save should be refused with "Pick a city" rather than going out with a stale or missing city. Once the cities are listed and I save, the backend should get the new city and the stored profile should keep both the province and city names, which are currently stored empty. The sub-category list under a favourite category should also load further pages as it scrolls, not stop at the first page. Tests should cover both.

In EditProfileFragment, nameProvinces and nameCities are declared as read-only and initialised to empty strings. Whatever the user picks, the stored user model therefore never gets a province or city name. There is also a checkUpdatedInfo flag that the "ok" response sets to 1 before calling updateLocation(), and nothing resets it. After one save, every later "ok" takes the finishing branch, so a second save in the same visit probably never sends the location. The sub-categories share the page's single lazyLoaderHelper with the main category list, which is probably why they do not page on their own.

In the fragment, I make the two name fields mutable so they follow the spinners, and I reset checkUpdatedInfo to 0 just before the profile update request in each sendRequest so every save runs its own profile-then-location chain. I also give the sub-category list its own LazyLoaderHelper. The fragment already has the lazy-loader pattern, so a second instance fits better than bolting paging state onto the shared helper. Saving must also refuse while a newly chosen province has no listed cities, so an old Tehran city id cannot ride along with a new province.

Testing the race needs the moment when the cities have arrived but are not yet in the spinner. The listing goes through Anko's async executor. In the test I swap AnkoExecutor.executor for one that only collects the runnables. I select "Khorasan Razavi", wait until something is held, tap fabOk, and expect the "Pick a city" toast. I restore the real executor in a finally block so a failure cannot leak it into other tests. Then I run the held work, wait until the first city item is "Mashhad", and save again. I check that EditProfileFragment has left the fragment manager, that the stored model reads "4", "Khorasan Razavi", "401", "Mashhad", and that the backend now has city_id "401" for that phone. This test starts over with a fresh controller and phone 09120000003, because an earlier test relies on U1002 keeping Tehran.

For paging, the stub backend's Store has a private categoryPageSize. I set it to 2 by reflection and restore it to 12 afterwards in a finally block, since other tests assume the usual page. I tap "Food and drink" in recyclerViewFavorit. Then I repeatedly measure and lay out recyclerViewSubCategory into a 2000 by 2000 area and let the looper idle, until it holds 4 rows. That forces the scroll-driven loader to fetch a second page. A count of 4 shows the sub-category helper fetched beyond the first page of 2, and it relies on "Food and drink" having at least that many children in the stub.

The imports needed are AnkoExecutor, java.util.concurrent.Executor and stub.backend.Store. The other edits in the fragment, such as the null-tolerant avatar check and loading birth years on the contact-info step, are separate and need no new test here.